The converter class builds nearly every message, path and description through long hand-rolled buffer chains. These include the default template path, the missing-properties errors, the progress lines, the backup and move failures, and the toString output. They are hard to read and easy to get wrong when someone edits the wording. I want all of these written as ordinary string concatenation, matching the cleanup going into the dialogs, the template chooser and the convert set. The text produced must stay exactly the same, because users and logs see these messages.

Right now OCXConverter assembles strings with chains of new StringBuffer(...).append(...).toString(). Some start with String.valueOf of an existing string and some start with an empty buffer. The worst case is toString, which rebuilds a fresh buffer for each of nine lines, seeding the last eight with String.valueOf(str). The output is fine. The problem is that the code hides the message text inside plumbing, so a reviewer changing a word in "Could not move file to backup path:  " has to read past three method calls to find it. The same chains appear in the helper classes, so this is a consistent cleanup across the converter package.

I am going to replace each chain with the + operator. Java's concatenation calls String.valueOf on each non-string operand, and that is what StringBuffer.append does for booleans, ints, Files and objects. So showProgressStdOut, debug, createLog, processSubDirs, listeners.size(), event.getFilesProcessed(), backupFile and sourceFile render the same way. A null operand becomes "null" in both forms, so a null name in toString or a null userPropsFileName in the exception message still prints "null". I considered keeping one StringBuilder in toString, because that method accumulates across several statements. But it is a debugging method called rarely, and plain reassignment of str reads more clearly, so I prefer it there too.

The one subtle case is the progress print in the per-file loop. The chain starts with an empty buffer and appends a new File(...). After the rewrite, the expression has a File on the left of + and a string literal on the right. Because one operand is a String, this is still string concatenation, and File.toString supplies the text. I will check that it compiles to a String argument for progress.print and keeps the "  Processing..." suffix with its two leading spaces. The static defaultTemplateFileName initializer becomes a constant-style expression built from "templates", the file separator and "default.tpl". System.getProperty is still evaluated at class init, so its value is unchanged.

Behaviour in toString stays the same in one awkward respect. The doc comment says templateFilePath, logFile and convertSet must be set, or the explicit toString() calls throw. I keep those explicit .toString() calls so the rewrite changes nothing else. Dropping them would quietly turn a NullPointerException into a "null" string, and that behaviour change belongs in a separate decision.

Nothing outside this file needs to change for this class. The related edits in HelpDialog, TemplateFileChoice, DefaultSet and NoTemplateDialog follow the same pattern. DefaultSet.toString feeds into the "Convert Set:" line here, so its output format matters and stays the same there. I should also check whether the java.util imports or any StringBuffer import become unused. The context shows java.util.Vector, which is still needed for listeners presumably, but I will let the compiler confirm.

A test should pin the exact strings. It should cover the NoPropFileException messages for a missing properties file, and the "Applet Conversion " date/time line shape on the progress stream. It should also cover "All Done  Files Processed:  N  Applets Found:  M", "Done  Applets Found:  N", and "No applets in file " followed by the path. Finally, a toString on a fully populated converter should compare field-by-field against the expected multi-line text, and toString with a null logFile should still throw. Comparing against literals captured before the edit would show that the spacing, including the double spaces after colons, is preserved.